The vote screen's list-building and rendering steps are locked inside the fragment, so tests and nearby helpers in the same package cannot call them. The render step is also written as a pass-through transform rather than the final step that only renders. After a successful submit, the screen should close its progress indicator through the fragment's usual dismissal path and then finish.

In VoteFragment, buildItems turns a FeedAudience into adapter rows: the vote itself first, then each question followed by its options. renderItems pushes those rows into the recycler view. Both are private. ListConsumer3 is an RxJava Function that renders and then returns the list unchanged, so the chain treats rendering as a map even though nothing downstream needs the list. I am making buildItems and renderItems package-private, which matches how the sibling fragments in this package are opening up their build and render methods. That lets a test in the package feed in a FeedAudience, check the order of the rows, and drive rendering directly.

I am turning ListConsumer3 into a Consumer of the raw List whose accept only calls renderItems. Rendering becomes a terminal side effect rather than a transform that hands the input back. The catch is the subscribe site: wherever ListConsumer3 is attached with map, it has to move to the subscribe or doOnSuccess slot, so that spot still needs a look. The raw List type matches what buildItems already returns. In the submit success callback, I am switching from hideProgressSafely to dismissProgress. This is probably the dismissal method the fragment base provides, but I still need to confirm it guards against a detached fragment the way the old name suggested. A test should check that accept renders exactly the list it is given, and that a successful submit dismisses progress before finishing the activity.